Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and retries until a value appears or the wait times out. The copies should be replaced by one shared helper, so the tests stay consistent and future changes to the timeout happen in a single place.

In this test class, waitFor loops up to 250 times. Each pass idles the main looper through shadowOf, evaluates the Supplier, returns the result if it is non-null, and otherwise sleeps 20 ms. If it runs out of tries it fails through assertNotNull("timed out", null). The same body is copied into ComicsReadAloudTest, FBReaderTest, TableOfContentsActivityTest, LibraryActivityTest and ReadAloudHost; ReadAloudHost's copy is package-private static rather than private. I want one static waitFor on ReaderFixture in org.zenvovel.app, pulled in by static import. I prefer that to letting other tests call ReadAloudHost.waitFor, since that class belongs to the tts package and is specific to it. The shared helper has to keep the same generic signature, the same null-means-retry rule and the same timeout failure, so that no caller changes behaviour.

In this file the work is mostly housekeeping. I delete the private method, drop the now-unused assertNotNull and Supplier imports, and add the static import. shadowOf is still imported, and I probably need to check whether it and Looper are still used elsewhere in the file before removing either. The other test classes get the same treatment. No new test is needed, because the existing tests that call waitFor exercise the shared helper.